The deal screen has to know which menu products each step of a deal offers, and whether a step offers pizzas only. A pizza step can then offer half-and-half where the deal allows it. Today nothing answers either question from the menu. The products should come in the menu's own order.

This file already holds small extensions over the menu models, such as findSize and findAndSetAvailableSize on Combined. Deals now carry steps, and each ComboStep lists product ids. I need those ids resolved to the menu's Product objects. I walk menuCategories and their products and keep the ones whose id the step lists. Going through the menu rather than mapping productIds keeps the menu's order and drops ids the menu doesn't have. A null step, a null category or a null product just gives fewer or no results, never a crash. I treat the contains check as true only when it is exactly true, so a step with no productIds offers nothing.

For the pizza check I reuse getCategoryByProductId and isPizzaCategory. An empty list must not count as pizza, because all() on an empty list is true and would turn on half-and-half for an empty step. Tests should pin down ordering, unknown ids, a null step and the empty-list case.